The analytics2 code still refers to remote-config types by their old names (HospitalHomepage, ReservationButtonNudge, ReservationWord, SearchEvalConfig). Those types have been renamed in their own packages, so this code no longer compiles. It needs to build against the new names without changing analytics behaviour.

Elsewhere the remote-config types were renamed. HospitalHomepage became JapanHomepageHospital, ReservationButtonNudge became JpReservationButtonNudge, ReservationWord became JpReservationWord, and search.eval.SearchEvalConfig became SearchEvalRemoteConfig. This file still imports the old names. I could rename every use in the body, or I could use Kotlin import aliases. Aliasing keeps the body untouched, which keeps the change small and avoids touching the logic that builds user properties and AB variants. Renaming in place would be cleaner long term, but it is a wider edit for no behaviour gain.

One risk is that an alias hides a name clash. I should check that nothing else in this file still uses the old names in some other sense, for example a local type or one from another package. I should also confirm the renamed types keep the same members and enum values that this code reads. Other callers of the renamed types probably need the same update. No new tests are needed. The existing analytics tests, plus a clean compile, should show that the reported values are unchanged.